The photo gallery content screen leaks resources and has a few fragile spots. Asset streams opened to copy an image or to set the wallpaper are not reliably closed. The MediaStore cursor used to find an image URI is never closed. The empty-file-name check compares strings by reference, so an empty entry in the photo list can slip through. Tapping Share can crash if no share intent can be built. When copying an image to external storage fails, a half-written file is left behind and the user is told nothing. I want all of these fixed in this screen and in the sibling gallery screens.

Several small defects in this content activity share one theme: resources are opened and not released, or failures are not handled. The asset-to-internal-storage copy opens an InputStream from getAssets() and later a FileOutputStream inside a plain try. If read or write throws, nothing closes either stream, and the output stream is only created after the buffer is set up. In both wallpaper branches, the asset stream is handed to WallpaperManager.setStream and then simply dropped. In getMediaStoreUri, the cursor from the content resolver query is never closed. That covers the found-row path, the insert path and the early return null when the file does not exist.

For the copy, I'll move both streams into a try-with-resources header. That closes them in reverse order on any exit, and the loop body stays as it is. For setStream I'll use an inner try/finally around the call rather than restructuring the whole outer try. That way the surrounding catch, which resets wallpaperSetPending, keeps its behaviour. In getMediaStoreUri the method has an early return in the middle, so a try/finally with a null-checked cursor.close() is the least invasive choice. It covers the return null branch without rewriting the control flow. Cursor is AutoCloseable on newer API levels, but the finally form avoids having to think about the min SDK.

The path helper checks fileNamesArray[index] != "". That is a reference comparison. Strings from resources are not guaranteed to be the interned literal, so an empty entry can pass and produce a path ending in "/gallery_1/" with no file name. Callers expect "" to mean nothing to share or set, so I'll switch to !"".equals(...). That form also tolerates a null element. The main gallery activity has the same check and needs the same fix.

On the Share menu item, the chooser from createShareChooser goes straight into startActivity. createShareChooser probably returns null when the path is empty or the copy fails. That still needs a look, but guarding is cheap either way: start the activity only when the chooser is non-null.

In the external copy path, an IOException is currently only printed, and the URI is still returned. A partial wpFile then stays on disk, and the media scan broadcast has probably already been sent or is about to be. I'll delete wpFile in the catch and show a toast using failed_to_set_wallpaper, which I need to confirm exists in the string resources. I'll keep returning the URI so callers don't change. Once the file is gone, getMediaStoreUri takes its file.exists() false branch and returns null, which is the signal callers should handle. I need to check that every caller of getMediaStoreUri copes with null. The same patterns appear in the other gallery content classes, and I'll apply identical fixes there so the screens stay consistent.

A test should pin down a few things. The path helper returns "" for an empty entry, for a negative index and for an index equal to the array length. Selecting Share when the chooser is null does not throw. A simulated IOException during the external copy leaves no file behind. On the stream and cursor side, a mocked cursor should have close() called on all three branches of getMediaStoreUri, and the wallpaper stream should be closed even when setStream throws.